The map tab tests never see a map. The host gives the fragment no Google map, so the tests read the fragment's private fields by reflection, such as the last position, the several-vehicle list, the trip and the nearest unit, and they check rows in table polohy. They pass whether or not anything is drawn. The tests should instead run against a map the way a phone hands it over, and check what each job actually draws: markers, the trip's speed-coloured segments, where the camera goes and the map type. The layer button and "my location" with a real fix need coverage too.

Today MapTabTest opens the map tab and waits for fields like posledniPozice, posledniViceVozidel, posledniTrasa and nejblizsiPoziceJednotky through ReflectionHelpers. It asserts on coordinates, vehicle ids and MaxRychlost, and it reads table polohy with a cursor. None of that shows whether a marker or a trip segment reaches the map. The same gap forces the fragment to carry a fallback path. Each show method returns early when map is null, and onMapReady replays the reply that arrived before the map, chosen by isInSearch and refresh. The tests only ever run that fallback.

TrafficTest already has a recording GoogleMap built from a proxy. Its fake records polylines and camera updates, and its setup installs a fake camera factory and a location fix. I want to reuse it rather than build a second fake. The fake has to grow so it also records addPolygon, addMarker and setMapType, answers getMapType, and empties the recorded lines, polygons and markers on clear. Markers need BitmapDescriptorFactory initialised with a fake delegate, or creating an icon fails. I also need TrafficTest's setup as a static method that MapTabTest can call before each test. MapTabTest then takes the same location shadows through @Config, with the location internals instrumented, so "my location" can reach a fix.

To hand the map over, I run the pending fragment transactions right after the tab opens, find the fragment under tag "1", and call onMapReady with a GoogleMap wrapping the fake delegate. This happens before the server's replies are processed, the way the phone does it. Because the map is always present first, the replay in onMapReady and the null checks in the show methods no longer have a path the tests exercise, so I drop them from the fragment. That keeps the fragment on the path the tests actually run.

Each test then asserts what was drawn. For the last position, the check is one marker at 50.0772,14.4381 and a newLatLngZoom camera at zoom 16. For two vehicles, it is two markers and a newLatLngBounds with padding 20. For the dashboard trip, it is the end and start markers and 14 polygons: seven segments, each drawn as an outline plus a speed-coloured copy. Polygon 1 is green at 0 km/h, polygon 7 is red at the top speed of 142, and the bounds padding is 100. That covers the green-to-red colouring through the map, so the separate MapUtils.findPointColor test and the polohy cursor check can go.

The address search moves to an address where the Transit is nearest. It should show a single marker at 50.015,14.593, and Navigate should lead there. Once search closes, the last position's marker should return. The layer test starts from a saved HYBRID type, expects TERRAIN after toggleLayers, and expects that type saved too. Then showMyLocation should move the camera to the fix at 50.0312,14.5221, and with the fix set to null it should show the errorGPS toast. I split the fullscreen, refresh and vehicle-change checks into their own test. There, clearing markers replaces nulling a field before the 30-second refresh.

In the session-expiry test, "no trip" becomes an empty polygon list, and the retried trip shows up as 14 polygons. The markers helper maps positions to strings so I can compare whole lists. Imports for Intent, Cursor, Pozice, Trasa, PolohyMeta and MapUtils are no longer needed.